AchievementsActivity attaches its click handlers through a bare `OnClickListener`. It relies on an import to decide which listener type that means. The affected buttons are the two arrow buttons, in both places they are wired, and the OK button of the "no internet connection" dialog. Adapters elsewhere in the project name the view listener in full. This screen should do the same, so that it builds and behaves the same whichever `OnClickListener` is in scope.

Right now each of these five handlers is an anonymous `OnClickListener` with `onClick(View arg0)`. They are passed to `Button.setOnClickListener`, which expects `View.OnClickListener`. `arrowLeft1` and `arrowRight1` are each set twice, and `ok` is set once. The OK button is a `Button` looked up inside the dialog, so it also needs the view listener, not the dialog-interface one. The short name only works if the file imports `android.view.View.OnClickListener`. That is fragile: an activity showing dialogs could reasonably also want `DialogInterface.OnClickListener`, and then the bare name clashes or means the wrong type. The adapters being written alongside this already use `new View.OnClickListener()`.

I could keep the short name and adjust the imports instead, but that still leaves one name covering two possible types. Writing `View.OnClickListener` at each site is explicit and needs no import of the nested type. The `onClick` bodies stay as they are. I still need to check for other bare `OnClickListener` uses in the file, and whether the nested-type import becomes unused and can go. The file must compile afterwards. Tapping the arrows in both spinner setups and the dialog's OK button should behave exactly as before.